The feed adapters are hard to read because of misleading names and needless boilerplate. In HeaderAdapter, onCreateViewHolder calls its second argument `position`, but RecyclerView passes the view type there. Icon loading also goes through an extra typed builder variable and an explicit boxing call. This is a readability cleanup across the adapters, and behaviour must not change.

In HeaderAdapter, onCreateViewHolder names its int parameter `position`. RecyclerView actually passes the view type, so that name suggests the layout depends on the row, which it does not: the method always inflates tempitem_first_header. I will rename it to `viewType` to match the framework. This matches the renames going into TintedHeaderAdapter and SuitAdapter.

In onBindViewHolder, the icon load builds a RequestBuilder<Drawable> from Glide.with(activity).load(Integer.valueOf(item.getIconResId())) and then calls into on it separately. Glide's load overload for an Integer resource id accepts the int directly through autoboxing, so a single fluent chain does the same work. That lets me drop the Drawable and RequestBuilder imports. I keep the existing comment that getIconResId is a drawable resource id.

The selected/unselected tint branches stay untouched, since both must keep setting colors for recycled holders. There is nothing new to test. A quick check that header rows still show their icons, and that selection tinting still switches correctly after scrolling, confirms the refactor changed nothing. I should also verify that nothing else in the project relies on the removed imports, and that the build compiles cleanly.